SerialTaskExecutor and the other update-core classes look up their collaborators by opaque numeric slots in the update module, such as resourceId34. These names say nothing about what gets injected, so the lookups are hard to read and easy to get wrong. Each lookup should name the component it fetches.

In execute, the executor adds the runnable to taskQueue. When the queue is not already draining, it fetches UpdateManager2 through ServiceLocator.getInstance(0, UpdateModule.ResourceIds.resourceId34, injector) and calls runPendingTasks. That key is an opaque slot number. Nothing in it ties it to UpdateManager2 except the cast, so a wrong index would only show up at runtime as a ClassCastException. Other update-core classes use the same pattern. InstallScheduler, UpdateStarter, DeleteStage, InstallerCallback and UpdateManager2 all have resourceIdNN lookups. Some of them already use BindingIds.BindingKeys for non-update bindings such as INSTALLER_CLIENT and SERVICE_FUTURE_MANAGER.

I'll move to the named BindingIds.BindingKeys constants: UPDATE_MANAGER2 here, and the matching keys in the sibling files. Then I'll drop the UpdateModule import wherever it is no longer used. The first argument to getInstance (here 0) and the draining logic stay as they are. The one thing to check is that each named key points to the same binding as the old numeric slot. A test should confirm that the first task on an empty queue still triggers UpdateManager2.runPendingTasks exactly once.